The moment detail screen no longer builds against the updated moment and analytics modules. The fragment callback interface and the service lookup now live in different packages, and the comment fragment, its header, and the title view have changed how they expose their members. The activity needs to build again and behave exactly as before. That means the back button still works, the header refreshes when the conversation loads, and the title still switches to the author view after scrolling past the 45dp threshold. The moment and deleted flag must still be returned to the caller on back.

Right now `MomentDetailActivity` reaches into the comment fragment through `headerType`, `headerType.mCardView` and `moment`. It sets header data with `setData(...)`, reads the title view's `backBtn` as a property, and overrides `onMomentChanged(moment: Moment?, flag)`. It imports `MomentCommentFragmentCallback` from `app.moment` and `ServiceLocator` from `app.service`. The updated modules provide the callback as `MomentActionListener` in `app.moment3` and the lookup as `AnalyticsSdk` in `app.analytics3`. The fragment now exposes `mMomentHeadType` and `mMoment`, the header's card view is reached through `getCardView()`, and the back button through `getBackBtn()`. Nothing here is a behaviour change. The references just have to match what the other modules now publish.

For the two moved types, I'd rather import them under their old names as aliases than rename every use in the class body. That keeps the rest of the activity untouched and the edit small. Sibling fragments are switching to `AnalyticsSdk` directly by name, so a later cleanup could drop the aliases here too. The header data becomes a property assignment, `data = mMoment`, followed by `notifyChanged()` as before.

The override of `onMomentChanged` has to take a non-null `Moment` to match the new listener signature. Its body is empty, so tightening the parameter loses no null handling. The scroll handler keeps its `?: 0` fallback when the header or card view is missing. It still checks `abs(offset)` against `DensityUtils.dp2px(45f)`, and it still does its title work on every callback. On back, `deletedMoment` still defaults to false when the fragment is absent, and `backMoment` now comes from `mMoment`. Other callers of the old fragment members and the old `ServiceLocator` import probably exist across the project and still need a look. Several other files are already being moved to `R.id` references, renamed adapter setters and `AnalyticsSdk` alongside this one.

A test should confirm the following:
- tapping the title's back button calls `onBackPressed` and still fires the click tracking;
- `onConversationReady` pushes the moment into the header and refreshes it;
- scrolling the card more than 45dp past the top fills the user title wrapper with the fragment's moment;
- the result intent carries both `deletedMoment` and `backMoment` with `RESULT_OK`, including the case where no fragment was created.